In the termination-of-ownership result handler, a local variable in the analytics branch carries a numeric suffix, `selectedReason2`, that means nothing. It makes the code harder to read and does not match the naming cleanup going on elsewhere. Give it a plain descriptive name without changing behaviour.

Right now the handler reads `viewModel4.getSelectedReason()` into `selectedReason2`. It then takes its title for the "reasonWhy" pair, falling back to an empty string when either the reason or its title is null. The suffix says nothing about the value. It probably only existed to keep the name apart from a similar variable elsewhere in the method. I'm renaming it to `selectedReason`, which matches the same cleanup in the line-up, photo gallery and configuration menu listeners. I'm leaving `title2` and the other numbered names around it alone for now to keep this small.

The main risk is a clash. Before renaming, I need to check that no other `selectedReason` is in scope at this point in the method, or Java will reject the redeclaration. The null check and the empty-string fallback must stay exactly as they are. Nothing else should change: the "reasonWhy" pair in slot 3 and the "month" pair in slot 2 keep the same values. A compile plus any existing analytics-payload test should be enough to confirm that.